Several UI test classes each carry their own small helper for pressing a button on the dialog that is currently showing. One class's helper is borrowed by other test classes, another is private, and a third class has its own differently named version. They differ in how they find the dialog and in what they return. This makes dialog handling inconsistent and ties unrelated test classes to one another. I want one shared way to press a dialog button, available to every test, with each test keeping its current checks on dialog titles and messages.

Right now the workout tests press dialog buttons through `HomeTest.press`. That is a static helper in the home screen's test class. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button, calls `Screens.idle()` and returns the dialog, so callers can assert its title or message inline. `ProfilTest` has a private `press` that does the same click-and-idle but finds the dialog through `Screens.dialog()` and returns nothing. `MySeancesTest` uses its own `button(...)` helper. Three helpers do one job, and the workout test depends on `HomeTest` for this as well as for `launchMuscle` and `message`.

The natural home for this is `Screens`, which already holds `click`, `wait`, `next`, `toast`, `idle` and `dialog`. I'll add a single `Screens.press(int button)` and delete the copies in `HomeTest` and `ProfilTest`. I'll also switch `MySeancesTest` and every caller in the workout test over to it. `HomeTest.message` stays where it is, since it is about reading a dialog, not pressing one.

One choice is whether the shared helper should keep returning the dialog, as `HomeTest.press` does. I'll make it return nothing. The old pattern `message(press(...))` hides an ordering subtlety. The dialog is looked up before the click, but clicking often opens the next dialog or activity, and "the latest dialog" means something different a moment later. In `HomeTest`, pressing Recreate produces a new summary dialog. So where a test checks text on the dialog it is dismissing, I'll capture it with `ShadowAlertDialog.getLatestAlertDialog()` first, press, then assert. In the workout test that affects two places. The first is the quit prompt answered with No, where the message must equal `quitSevenMsg`. The second is the back-press prompt answered with Yes, where the title must equal `quitSeven`. The same applies in `HomeTest` to the rate-the-app and trial-ended prompts. It reads more plainly and keeps `press` an action with no result.

The two existing lookups differ: `getLatestAlertDialog()` versus `Screens.dialog()` cast to `AlertDialog`. I still need a look at what `Screens.dialog()` returns, and whether it always resolves to the same platform `AlertDialog` as the shadow lookup. That matters especially in `ProfilTest`, where a button press leads straight into a list dialog that is then clicked by item. I also need to check the body of `MySeancesTest.button` before deleting it, in case it does more than click and idle. The `Screens.idle()` after the click must stay. Tests right after a press rely on it, reading `Screens.toast()`, `Screens.next(...)` or preferences such as `warmUpDefault`, and those effects are posted.

For edge cases, pressing a button the dialog doesn't define will give a null button and fail loudly. That is acceptable in a test, and the behaviour is the same as today. If no dialog is showing, the failure is also immediate. Callers that capture the dialog first must do so before any earlier press replaces it, so the capture goes directly before the press it describes. Imports of `AlertDialog` and `ShadowAlertDialog` in the workout test need checking, as it now references them directly.

This is a refactor of test code, so the existing assertions are the spec. Every test in the home, profile, custom-session and workout classes should pass with the same assertions as before. That covers the calves workout reaching its first exercise after preparation and the trophy dialog leading to `TrophyActivity`. It also covers the pause holding the countdown, No showing the `NeverGiveUp` toast while the workout stays open, and Yes finishing it and opening `HomeActivity`. Finally, it covers "don't ask again" clearing `warmUpDefault`. If any of these changes, the new helper does not match the old ones.